When a download is cancelled or its file is gone, the download-complete broadcast still arrives, and the receiver crashes trying to build an install URI from a missing file. It should quietly ignore such broadcasts and start no install, so the host app stays up.

DownloadReceiver builds the install URI in one of three ways, depending on the SDK level. Below M it asks DownloadManager.getUriForDownloadedFile. From M up to N it calls InstallUtil.queryDownloadedApk and wraps the File with Uri.fromFile. From N on it logs apkPath.getAbsolutePath() and goes through FileProvider. For a removed download, queryDownloadedApk probably returns null and getUriForDownloadedFile can return null. So the newer branches throw a NullPointerException, and the oldest one would carry a null URI onward.

I could guard once after the branches. But the N path calls getAbsolutePath before any URI exists, and Uri.fromFile would fail on null too. So I check right where each value is obtained and return early. Nothing has been started at that point, so a plain return is correct. The test should enqueue a download, remove it, send ACTION_DOWNLOAD_COMPLETE with that id, and assert that no activity is started.